PayToUseDialog no longer compiles against the current BaseDialogFragment or against where the user API repository now lives. It should build again and behave as before: no dismissal by back press or outside touch, and no custom enter or exit animation.

Right now the dialog overrides enterAnimation, exitAnimation and cancelable from BaseDialogFragment. The base class probably no longer declares these as open members, so those overrides fail. Cancelability seems to be set through a cancelableFlag field instead. I'll drop the override modifiers and keep the three getters as plain properties, so any callers that read them still compile. Then I'll copy cancelable into cancelableFlag in an init block. The getter is computed rather than backed by a field, so reading it during construction is fine. The -1 animation values stop meaning anything to the base class. I still need to check that the base's default gives no animation.

The UserRepository import moves from app.login to com.privolor.waveradio.api.user. This matches the cashout and profile classes, which use the API-side repository. In several DI modules, app.login.UserRepository is now imported under the AppStateStore alias. A test should confirm two things: the dialog cannot be dismissed by back press or by tapping outside, and it resolves the API repository.